The rules/help web pages are opened by passing bare integers to DefaultWebActivity.toWeb. Examples are 5 for the invite screen, 4 for certification, 3 for check-in, 2 for red envelopes and 7 for registration. Nobody can tell which page a number means, and a typo silently opens the wrong page. The calls should use named, shared values instead.

Right now InviteActivity's onMenuClick calls DefaultWebActivity.toWeb(this, 5, -1). The 5 is probably a rule-content type that picks which rules page to load. The same pattern shows up in CertificateActivity (4), CheckInActivity (3), WalletActivity (2) and RegisterActivity (7). Each screen hard-codes its own number. There is no single place mapping a number to its page, so reading or changing these calls means guessing.

I'm putting named constants on the RuleContent model, since it already describes rule content: TYPE_INVITE, TYPE_CERTIFI, TYPE_CHECK_IN, TYPE_GET_RED and TYPE_USER. Every caller imports RuleContent and passes the constant. I'm not adding an enum because toWeb takes an int, and an enum would mean changing its signature. The -1 argument stays as it is. Each constant has to equal the number it replaces, or a screen opens the wrong rules page. A test should check that each constant keeps its old value, for example TYPE_INVITE equals 5.